If the page refresh fails partway, for example while saving cells or padding the last desktop page, the launcher's loading flag stays raised for good. The launcher then looks stuck loading. The flag should always be lowered when the refresh ends, whether it succeeds or fails.

Right now PageRefreshTask.invoke sets is_loading = true through launcherInteractor.updateRequirements at the start. It sets it back to false only after the cells are saved with upsertAll and addEmptyCellsToLastDesktopPageUseCase.addEmptyCells() returns. The reset is plain sequential code, so any exception in between skips it and leaves is_loading true. Because invoke is a suspend function taking a CoroutineScope, cancellation can probably also interrupt it at a suspension point, and that would skip the reset too.

I'll wrap everything after the raise in try and move the reset into finally. It then runs on normal completion, on an exception, and on cancellation, and the exception still propagates unchanged. Catching and swallowing errors would hide failures, so I won't. The raise stays outside try, so if raising itself throws, nothing gets reset. The comment needs rewording to match. A test should make upsertAll or addEmptyCells throw and check that is_loading ends false and the exception reaches the caller.